The trip screen is moving to live order data from the server, but the trip's order model has no place to hold what the server sends. It lacks the final fare, the time the order reached its current status, the driver's name, and the car's model and plate. Without these, the screen cannot show those details or keep an accurate status history as updates arrive.

Today TripSourceArg holds the order's status and a statusTimes map from each TripStatus to a time, plus tips, an arrival time and the executor. Its Driver has only phone, location and details, and Vehicle has only carType. The trip consumer now copies the server's order JSON onto this object. It sets fare and statusTime, and the state mapper's kind 17 uses putIfAbsent on statusTimes with the current status and statusTime. Neither field exists yet, so I add fare as a String, since the server sends amount and currency together, and statusTime as a long.

I also add the driver's name and the vehicle's model and plate, for the driver card. These fields are probably filled wherever driver updates are parsed, and that code still needs a look. I keep statusTime as a single current value rather than writing it into the map directly. That leaves the mapper's putIfAbsent to keep the first time each status was reached, so a repeated update with the same status does not move that time.

Tests should cover two things. First, the fare stays null when the message has no fare. Second, a second update with an unchanged status but a later statusTime leaves statusTimes unchanged.